The share dialog sizes its window with bare -1 values. It relies on a Javadoc note to explain that -1 means MATCH_PARENT. The same magic number shows up in several other bottom dialogs. The sizing should read as full-screen at a glance, so nobody has to decode the number or trust a comment to understand it.

In DetailShareDialog the window setup calls win.setLayout(-1, -1). It then sets bottom gravity, clears the decor view padding and sets a transparent ColorDrawable, so the layout draws its own dim area and panel. The -1 works because it equals MATCH_PARENT. Only the Javadoc above the method says so, though, and the comment starts with "-1 is MATCH_PARENT", so the explanation is tied to the number. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. The rewritten doc should describe the behaviour in terms of MATCH_PARENT, not the raw value. I prefer naming the constant over keeping -1 with a better comment, because a constant can't drift out of sync with its explanation.

Runtime behaviour stays exactly the same, because the constant has the same value. Gravity, padding and background are untouched. LoadingProDialog, FindSelectorNearbyAddressDialog, ShopcarDeleteDialog, ExchangeConfirmDialog and DetailConfirmDialog repeat the same setLayout(-1, -1) pattern, so they get the same treatment for consistency. In DetailConfirmDialog the bare setOrientation(1) on attrLayout can become LinearLayoutManager.VERTICAL at the same time. No behavioural test is needed. A quick manual check should confirm the share dialog still fills the screen and sits at the bottom.